The application module no longer lines up with the rest of the app. The preferences class has been renamed, the activity router has moved to a new package, and the database schema has gone up a version, so the module either fails to build or fails when the database opens. Its logging still goes through an oddly named helper rather than the app's usual logger, one provider is misnamed, and its provider methods are hard to call from the new application component and the Java field injectors. Bring the module back in line so the app builds and upgrades cleanly.

AppModule is the Dagger module that builds the app-wide objects: the application Context, DeviceConfigHolder, the preference bindings, the Room AppDatabase, PlaybackNavigator, KeyEventManager, ActivityRouter, the volume chain and others. Most of its provider methods are marked internal. Two of the lambdas it hands out, for EventHelper and LifecycleLogger, log the current thread through `a_2.a` from an import whose name is unclear. Room is given a fixed chain of migrations that ends at `migration8To9`.

Several things around the module have moved. The preferences implementation is now `PreferencesStore` in the same data.preference package. `ActivityRouter` now lives in `mvp.router`, which is where `BaseActivity` and `ActivityFieldInjector` import it from. The database has a `migration9To10` step, so on a device with a version 9 database, opening it without that step throws. The new application component file in this package, and the Java injectors that take `PreferencesContract` types, probably call these providers directly. Kotlin's internal modifier mangles method names as seen from Java, which makes that awkward, and internal gains nothing here. Making the providers public, with `provideConnectionChecker` kept open, removes that friction.

For the preferences rename, I could change every reference in the file to `PreferencesStore`. But about a dozen signatures and the KDoc use the `SharedPrefManager` name. Importing `PreferencesStore as SharedPrefManager` keeps the module readable and the change small, and every `PreferencesContract` binding still returns the same instance. One thing to check is that `PreferencesStore` actually implements each of ApplicationPreferences, PlaybackPreferences, HomescreenChannelPreference, SettingsPreferences, PermissionPreferences, PasswordPreferences and GuidePreferences. The contracts file says it implements all of them. For the router, only the import path changes, because the constructor arguments passed in `provideActivityRouter` stay the same. For logging, I replace `a_2` with `Timber.d` and keep the same messages, so the thread name still appears when each lambda is invoked.

I also rename `provideContent` to `provideContext`, since it returns a Context. The module then has both `provideAppContext` and `provideContext` returning `application.applicationContext` under the same type. I still need to look at how the component consumes them, so that only one Context binding is active and the duplicate does not become a Dagger error. The other edge case is the migration chain. Adding `migration9To10` keeps the list free of gaps only if AppDatabase's declared version is now 10 and the step's start and end versions really are 9 and 10. I should check both. The comment above the builder still says the list must cover 1 through 9, so it probably needs rewording to match.

Outside this file, any caller that imported `data.preference.SharedPrefManager` or `mvp.navigation.ActivityRouter` has to follow the rename and the move. The Java injectors and `BaseActivity` already expect the new names. Anything that relied on the mangled internal names would also need a look, but after this change nothing should.

A test should open a database created at version 9 and confirm that Room migrates it to 10 without a fallback or an exception. It should check that every `PreferencesContract` provider returns the same store instance it was given, and that the Context providers return the application context rather than the Application itself. A compile-level check that the component and `ActivityFieldInjector` resolve against the public providers would catch any visibility regressions.